Panels create their GridBag helper constraints with an unexplained argument. Most pass a bare 1, and a few pass a fill constant named BOTH. The argument reads like a fill setting, but it seems to select a preset. Every call site should clearly say it wants the standard preset, and the resulting layout must not change.

Every properties panel and dialog that uses CbGbConstraints builds it through the same constructor. The argument is spelled three ways: a literal 1, GridBagConstraints.BOTH, or CbGbConstraints.BOTH. GridBagConstraints.BOTH is 1 in Swing, and CbGbConstraints.BOTH is probably the same inherited value, so all of these calls likely reach the same branch. The BOTH spelling is misleading, because it suggests a fill mode. In practice callers such as AxesButtonPanel and PeriodicBoundaryPropertiesPanel set their fill afterwards through setGBCwgf or setFull.

I'll add a named CbGbConstraints.STANDARD constant with the value that branch already expects, and switch every caller to it. That covers this panel's constructor and initElementsPanel, plus the other panels and the MoleculeEditor message dialog. I'm not changing the constructor's signature, so the layouts stay exactly as they are. Any remaining callers still need a search. A test should check that a constraints object built with STANDARD has the same fields (fill, weights, insets, anchor) as one built with 1.